The block that fills the details text view looks up and casts the same `tv_content` view from the view cache on every append. It is noisy and hard to read. It should use a single reference to that view. The text shown (pinyin, title, type, description, base info) must stay exactly the same, in the same order.

Right now each piece of the entry is appended by calling `findCachedView(R.id.tv_content)` again and casting it to `TextView`. There are up to five such calls in a row. The logic is simple: pinyin plus a newline only when pinyin is non-empty, then the title, then the type only when non-empty, then the description wrapped in blank lines, then the base info. That sequence is buried under the repeated lookup boilerplate. I want each append to go through `tvContent` instead. I first need to confirm that this reference is in scope here and points at the same `tv_content` view. If it pointed anywhere else, the text would silently land in the wrong place.

I am not touching the conditions or the strings. The empty and null checks on pinyin and type stay as they are, so the text still starts with the title when pinyin is missing. The banner ad call keeps its own `findCachedView` lookups, since those are different views. A check should pin down that the final `tv_content` text is identical with and without pinyin and type. It should also confirm that `tvContent` is non-null when this block runs.